The search screen's code uses names that don't say what things hold. The two result adapters are `adapter` and `adapter1`. The result lists are `chaptersList` and `chaptersList1`, even though each also holds questions. The query template is called `response`, and the filled-in query is `res`. Anyone reading the code has to trace it to tell which list feeds the standard section and which feeds the other section. I'd like these renamed after what they hold and which section they feed, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the search screen builds a GraphQL query from a template string and puts the escaped term, the standard id and the user id into it. It runs the query through `GraphQl.getInstance(this).executeQuery`, and on a non-null `SearchResponse` it fills two lists. One takes `chaptersStd` plus `questionsStd`; the other takes `chapters` plus `questions`. Each list gets a fresh `CommonAdapter`, which is attached to `standardRecyclerView` or `otherRecyclerView`. The logic is fine. The trouble is that the names mislead.

The worst one is the template, called `response`. Inside the `onResponse` callback there is also a parameter called `response`, the result map. So one word means the outgoing query at one level and the incoming reply at the next. That is confusing even though the two don't clash, since the callback is an anonymous class method whose parameter hides the outer local. `res` for the filled-in query adds to it, because it reads like "result". `escapedQuery` isn't the query either; it is only the escaped term. `chaptersList` and `chaptersList1` hold both chapters and questions. The numeric suffix on `adapter1` and `chaptersList1` carries no meaning.

The names I'll use come from the view fields that already exist, `standardRecyclerView` and `otherRecyclerView`. The lists become `standardResults` and `otherResults`, and the adapters become `standardAdapter` and `otherAdapter`. The local strings become `template`, `escapedTerm` and `searchQuery`. I considered naming them by content, something like chaptersAndQuestionsStd, but the part that matters to a reader is which section the results go to. The view names already use that standard/other split, so following it keeps everything consistent. I'm keeping the fields as fields. The comment says new adapters are built on every search, and whether anything else reads these fields still needs a look before I could make them locals. That would be a separate change anyway.

Nothing should change in behaviour. The escaping order stays the same: backslashes are doubled before quotes are escaped, so the term a"b is still sent as "a\"b". The ids are still put in as bare text. Chapters still come before questions in each list, and the null-list caveat on `addAll` still applies. The existing comments describe behaviour rather than names, so they stay valid. One thing to watch is the rename from `response` to `template`. I have to touch only the outer local and not the callback parameter, or `onResponse` would break.

This sits alongside similar renames elsewhere: `pinAdapter` becomes `quickRecallAdapter`, `helpHolders` becomes `item` in `CommonAdapter`, `notices` becomes `noticeBoard`, and the bookmark id sets and the `loadBookmarkQuestions` method get clearer names. None of those touch this screen's API. The fields here are private and the locals are method-scoped, so I expect no callers elsewhere. I'll still search for stray references to `adapter1` to be sure.

For tests, a plain rename needs compile success and unchanged behaviour more than new assertions. If there is a test around the query building, it should check that a term containing a quote and a backslash comes out with the backslash doubled and the quote escaped, and that `$standardId` and `$userId` are replaced unquoted. A UI-level check should confirm that the standard-scoped results land in `standardRecyclerView` and the others in `otherRecyclerView`, with chapters listed before questions.